The comments dialog has a like button in its header, covered by job J14, but the comments test only checks the comment list, replies and sending. Liking from inside the dialog should be exercised, and after the dialog closes, the details screen's like/dislike controls should show the new state. Otherwise a regression where the dialog's like never reaches the details view would go unnoticed.

The comments test opens the CommentsDialog from the details screen and waits for two approved comments in its recycler view. It then opens replies, rejects a blank comment, and sends comments with and without a picture. After approval it dismisses the dialog and waits for the details comment count to read "4". The dialog header's likeBt is never touched. So nothing shows that a like given in the dialog is stored, or that the details screen's likeCommentLayout picks it up. I would rather fold J14 into this test than write a separate one, because the signed-in user, the details activity and the open dialog are already in place here. I'll update the Javadoc to say the test also covers J14 from the header.

Right after the comments load, I click c.likeBt and wait on loaded(c.getViewModel()) so the like request finishes before the reply checks go on. After the dialog is dismissed and the count reaches "4", I check the details layout with the existing shows helper across likeBt, dislikeBt, likesCount and dislikesCount. I expect "1*/0": one like, marked as the user's own, and zero dislikes. That check pins down that the like carries over from the dialog to the details screen. No production code should need to change, if the feature already works.